The method in DMDSPlugin that builds an Intent from a JSON string of extras uses the generic local names `array` and `obj`. Someone reading the extras loop cannot easily tell what those values hold: the whole list of extras, and one extra with a keyName, a type and a value. Rename these locals so their role is clear. Behaviour must not change: the same action, flags and extras must be produced for the same input.

Today the method logs the action and data, parses `data` into a JSONArray named `array`, and creates an Intent for `action` with FLAG_ACTIVITY_NEW_TASK. It then loops over the array, reading each entry into a JSONObject named `obj`. From each entry it takes "keyName" and "type", and it matches the type case-insensitively against int, String, boolean, double, long and byte. For each match it calls `putExtra` with the right getter on "value"; for byte it uses the string's `getBytes()`. Because `array` and `obj` say nothing about what they hold, the loop reads as plumbing and not as "for each extra". I am renaming them to `extras` and `extra`, which matches the Intent API's own wording.

This is a pure rename inside one method, so I will replace every use: the loop bound, the `getJSONObject` call, both key reads, and every typed getter, including the byte branch. None of the shown branches should still refer to the old name. The type comparisons, branch order and the final else branch stay as they are. Nothing outside the method can see these locals, so no other code is affected. Any existing test that passes a JSON array of typed extras and checks the resulting Intent should still pass unchanged. That test is the right check here, rather than a new one.